The training plan screen picks its loading, error and empty states with bare numbers like 2, 3, 4 and 5, and the comments merely restate those numbers. Readers cannot tell what each state means. The choice should read by meaning, with behaviour unchanged, matching the other fragments.

Today `onError` calls `showState` with 2 for a session error and 4 otherwise. `onSuccess` uses 3 when `CollectionUtils.isEmpty(data.getSemana())` and 5 otherwise. The comment above it repeats those numbers and adds that the name and orientador are set in both cases. I will use the named state constants on `StatefulFragment` instead: `STATE_NO_NETWORK`, `STATE_ERROR`, `STATE_NO_RESULTS` and `STATE_HAS_RESULTS`. I still need to confirm they are defined there and carry exactly the old values, because this must be a pure rename. The same rewrite goes into `DayDetailFragment`, `ClassesCalendarFragment`, `TrainingPlanWeekFragment` and `InstalacoesFragment`, so every fragment reads the same way.

Once the names carry the meaning, I will trim the `onSuccess` comment to the part that still adds something: name and orientador are set whether or not there are weeks. I am not changing the mapping in this step. A session error still lands on `STATE_NO_NETWORK`, and the newly readable name makes that choice worth a separate look. A test should check that a session error, any other error, an empty or null week list, and a non-empty one each still produce the same state as before.